Our Dagger members injectors, such as the one for FilterKeysFragment, do not carry the field signature that newer Dagger tooling expects on each static field-injection method. They should match what the current Dagger version produces, so that field-injection metadata stays consistent across every injected class.

Today FilterKeysFragment_MembersInjector has two public static methods. injectPresenter assigns instance.presenter, and injectAdapter assigns instance.adapter. Neither says which field it writes, except through its name. The other injectors in the app (MainFragment, SplashFragment, Application and more) follow the same pattern. Tooling that wants to map an inject method back to its field has to guess from naming. Dagger offers an annotation for this in dagger.internal, which takes the field's fully qualified name.

I am annotating each static inject method rather than renaming methods or changing how fields are assigned. That way behaviour stays the same and only metadata is added. The string for each method has to name the exact field: the FilterKeysFragment presenter and adapter fields here, and Application.appInitializers elsewhere. Every injector also needs the import. A test should compile every injector and check that each annotation's string names the field its method actually assigns.